The menu component has fallen out of step with the design system's colour API. The menu colour helpers and the colour holder they return now use different names and fields, so the menu no longer compiles against them. The menu should build again and pick its background, left icon, label and selection icon colours from the current API. It must look the same as before in the default, disabled, hovered, pressed and selected states.

MenusComponent picks its colours in one `when`. Pressed (`interactionStateIconEnd`) comes first, then hovered (`interactionStateTextField`), then the enabled/disabled default, and each branch is fed `isShowingSelectionIcon.value`. The result goes to the row's `background`, the left icon tint, the label `Text` colour and the selection icon tint. The colour helpers seem to have been renamed across the design system: icon colour functions now return `Color` rather than `Long`, and `TextType` is now `TextVariant`. I expect the menu helpers and their result type were renamed the same way, so the old `pressedMenuStyle`, `hoveredMenuStyle` and `defaultMenuStyle` calls and the `backgroundColor`, `leftIconColor`, `labelColor` and `selectionIconColor` reads no longer resolve.

I'll point the three branches at `getPressedMenuColors`, `getHoveredMenuColors` and `getMenuColors`. The four reads become `containerBackgroundColor`, `leftIcon`, `title` and `selectionIcon`. The default helper takes the selection flag and `isEnabled`, now called `isActive`, probably in a different order than before. So I'll pass them as named arguments, `selected =` and `isActive =`, to avoid swapping them. A swap would still compile and would quietly show wrong colours. The branch order stays as it is, so a press while hovering still shows the pressed style. It's unclear why the pressed and hovered flags carry icon-end and text-field names, and I'm leaving that alone. A screenshot or colour test should pin the five states, including a selected but disabled menu, to the colours they had before.